Two WebView tests each build the same anonymous WebResourceRequest by hand to stand in for a user tapping a link. Both are CustomWebViewClientTest's load helper and the tap extension in ServicesWebViewTest. The copies can drift apart, and every new test would need to paste the block again. There should be one shared way to describe a link tap that the tests can reuse.

Today the load helper in CustomWebViewClientTest builds an anonymous WebResourceRequest. It parses the URL with Uri.parse and reports a main-frame, non-redirect GET with a gesture and empty headers. It passes that to CustomWebViewClient.shouldOverrideUrlLoading. ServicesWebViewTest builds the same object field for field in its WebView.tap helper. I want a single top-level function in the test sources under org.obvalix.clinical.mychart that returns this request for a given URL. Both call sites then shrink to one line. A shared top-level function fits better than a base test class because the two tests already extend nothing and use different runners and setups. A plain function adds no coupling between them.

The values must stay exactly as they are: isForMainFrame true, isRedirect false, hasGesture true, method GET. That way the whitelist, external-link and phone/mail assertions keep meaning the same thing. Once each file calls the helper, its Uri and WebResourceRequest imports go unused, except that ServicesWebViewTest still imports Uri, which it probably uses elsewhere. No new test is needed. The existing assertions passing unchanged is the check.